HomeFragmentTest and CategoryTest each keep their own private copy of the same helper, which counts a ListView's rows without its header and footer views. The copies can drift apart. I want a single shared definition that both tests use, so that row counting stays consistent across the screen tests.

HomeFragmentTest and CategoryTest each declare a private static rows(ListView). Both bodies are the same: getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Both tests already import static helpers from Screens, such as tapRow, pull, idle, waitFor and assertStarted. Screens is where shared list and screen helpers belong, and a public rows next to tapRow fits there. Moving it means no new class and no base test class, which these tests avoid.

In this file I delete the private method and add a static import of Screens.rows. Every existing call then resolves to the shared version, and nothing else in the test body changes. CategoryTest needs the same edit, and the other test classes probably deserve a check for similar copies. The behaviour stays the same because the arithmetic is unchanged, so the existing assertions that use rows act as the test. I need a compile and a run of both test classes to confirm that nothing still refers to the deleted private method.